The vehicle location screen no longer matches the layouts and base activity it builds on. Its summary and status sections now use a shared, generic layout whose view IDs differ from the old screen-specific names. The base activity's hook for whether map taps are handled has also changed shape. As a result the activity no longer compiles against them. Bring the activity back in line so it builds, keeps map clicks working, and its refresh, last-updated, destination, search and clear controls behave exactly as before.

The activity reaches into two included sections through view binding. In summarySection it uses refreshButton, lastUpdatedText and container. In statusSection it uses searchButton, clearButton and destinationText. It also overrides isMenuEnabled and returns false. The included layouts appear to have become a shared, generic component whose IDs are actionButton, labelText and contentLayout for the summary, and iconStart, iconEnd and titleText for the status bar. The generated binding fields therefore probably no longer carry the old names. The base class also seems to have dropped isMenuEnabled in favour of isMapClickDisabled, and with @Override in place the old method stops compiling. I still need to confirm both against the layout XML and LocationAwareActivity before editing.

The fix is to point every access at the new names without touching behaviour. refreshButton becomes actionButton, lastUpdatedText becomes labelText, and container becomes contentLayout. In the status section, searchButton becomes iconStart, clearButton becomes iconEnd, and destinationText becomes titleText. These fields are used in bindStateViews, where the 201/202/203 configs are registered, and in the click wiring. They also appear in the last-update text (with its Arabic digit conversion), updateDestinationLabel, the show/hide paths for the summary container, the walking-route reset, and disableRefresh. I could instead rename the IDs in the shared layout back to the old names. That would defeat the point of a generic component and would probably break other screens that include it, so the activity should adapt.

The override needs more care than a pure rename, because the two names mean opposite things. The old method returned false for "menu enabled". The new question is "is map click disabled", and false there means map clicks stay active. I keep false, because this screen relies on map interaction. The old return value is not a signal to carry over, but I should check how the base class uses the new hook and what its default is. If the default is already false, the override is redundant but harmless, and I keep it explicit for clarity.

The edge cases are mostly about pairing. The comment in bindStateViews says the refresh button gets configs for 201, 202 and 203, and the last-updated text gets them only for 201 and 202, with 203 handled by showLastUpdate. After the rename, actionButton must keep all three registrations and labelText exactly two. Both actionButton and labelText must still route to onLocateClick. iconStart must map to onNavigateClick and iconEnd to onClearSearchTap, and swapping start and end here would be an easy mistake. iconEnd must become visible in updateDestinationLabel and hidden on the walking reset. disableRefresh must still swap in ic_refresh_disabled on the ImageView-backed actionButton, which assumes the new ID is still an ImageView. I need to confirm that in the layout.

Beyond this file, I should search for any remaining references to the old binding names, such as other activities using the same include or any tests. I also need to make sure nothing else still overrides isMenuEnabled. If the shared layout's view types differ, for example labelText not being a TextView, the setText calls would fail at compile time, which would surface it quickly.

A test should cover the following. Tapping the summary's button and label triggers the locate flow. The start and end icons in the status bar trigger navigate and clear respectively. The destination title shows the display name and reveals the clear icon, and resetting to walking shows VHL_LocationAlternative and hides it. disableRefresh disables both summary views and sets the disabled drawable. Map taps are still delivered, which checks the hook's polarity.